Several view models, including the GOMS driver list one, refer to AndroidX types by short, unclear names: an `i0` annotation, a lifecycle `s` type, and `b(...)`/`p` where other files use them. These are hard to read and to match against AndroidX docs. They should use the real AndroidX names so the code is readable and maintainable.

GomsDriverListViewModel imports `androidx.annotation.i0` and `androidx.lifecycle.s`. Its constructor takes an `@i0 Application` and an `s savedStateHandle`, then forwards both to BaseDriverListViewModel's super constructor. The names are unclear. From how they are used, `s` is clearly the SavedStateHandle. The argument lookups elsewhere, `b(key)`, behave like `get(key)`. `i0` is the non-null annotation. So I'll switch to `NonNull` and `SavedStateHandle`. The constructor body stays the same.

This can't be done one file at a time. The base class constructors also need a look: BaseDriverListViewModel, ContractSealViewModel, BaseCarListViewModel and the others the subclasses call. Their parameter types probably have to line up, or super calls stop compiling. The same applies to every `b(...)` lookup, which becomes `get(...)`, and to `p<...>` fields, which become MutableLiveData. A build of the module plus a check that the saved-state extras still arrive at each view model should confirm the rename keeps behavior.